If the dashboard switches food off just as a player opens the in-game food panel, the game clock can stay stopped, which quietly hands out free play time. The panel should close straight away, and the paid clock should start running again.

Today, tapping the food button in the in-game overlay starts InGameMenuActivity, and the remaining-time display freezes while the panel is open. The test already checks that finishing the panel lets the clock run again. It does not cover the race where the "food_on" setting is turned off between the tap and the panel's creation. In that case the panel should probably refuse to show and finish during create. What is unclear is whether the overlay's pause gets released when the panel finishes that way rather than through a normal close. If the resume only happens on the normal path, the clock stays held.

The fix belongs with the panel and whatever pauses the clock for it, which are probably in files other than this test. When the panel finishes early, it has to resume the clock just as a normal close does. In the test, I tap food, wait for the clock to hold, and then commit food_on=false. I then create the panel from the started intent and assert two things: that it isFinishing, and that the time text changes again within a real-time bound. I also update the header comment to mention this case.